The news "load more" callback fills its code with casts. It casts each list view to RefreshListView, each news list to a raw LinkedList, and each adapter to NewsListAdapter, even though the fragment's collections should already carry those types. The casts make the code noisy and hide type errors behind raw types. We want the callback to read cleanly without them, with paging behaving exactly as it does now.

In onResult, NewsMoreCallback reaches into owner.fragment's listViews, newsLists and newsAdapters by page index. It casts each element before using it: RefreshListView to check getFooterViewsCount and remove the footer view, raw LinkedList to addAll the new items, and NewsListAdapter to call notifyDataSetChanged. The raw LinkedList cast also turns off generic checking on addAll. If the fragment declares these collections with proper element types, which I need to confirm on the fragment's fields, every cast is redundant. Dropping them lets me remove the imports for NewsListAdapter, RefreshListView and LinkedList, keeping only List. I'm not adding a local variable or helper for owner.fragment. That would also tidy things, but it widens the change beyond removing casts, and the sibling NewsListCallback gets the same treatment with plain field access.

Behaviour must not change. canLoadMore[page] is still set to true first, the footer is removed only when getFooterViewsCount() is above zero, a 200 result with a non-empty list appends and notifies, and an empty or null list still sets noMoreData[page]. The one risk is a field that is less specifically typed than I assume. In that case the code stops compiling, and I would rather learn that than keep an unchecked cast. A test should load a further page, then check that the footer is gone, the items are appended, and an empty response marks noMoreData for that page.